The recycler adapters, starting with CustomReviewAdapter, override RecyclerView.Adapter with short, unclear method names such as b, d, f and h. The view-creation method also takes its arguments in the wrong order and types. These overrides should match the framework's documented adapter API by name and signature. Then readers can see what each method is for, and the framework calls them as intended.

CustomReviewAdapter overrides four methods named b, d, f and h. By their bodies, b returns questions.size(), so it is the item count. d maps a question's kind to view type 0, 1 or 2, so it is the view type lookup. f hands the question and onAnswerChanged to any holder that implements CustomReviewAnswerCallback, so it is bind. h builds a holder from the view type, so it is create. I will rename them getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder. h also takes (int, RecyclerView), while onCreateViewHolder takes (ViewGroup parent, int viewType). So I will reorder the parameters and widen the parent to ViewGroup, not just rename it. I keep the names i11 and viewGroup so the method bodies stay the same. The bodies only pass the parent on to inflation, so ViewGroup probably suffices. That still needs a check, and a ViewGroup import may be needed.

The same renaming goes across the sibling adapters: CommentsAdapter, CardsAdapter, FlipbookAdapter, FlipbookAdapter2, OperatingTimeAdapter, BrandPhotosAdapter, and SponsoredMixesAdapter with its getItemId. That way no adapter is left with the short names. Edge cases don't change: view types other than 0 and 2 still get the scale layout, and holders without the callback stay unbound. A test should check that each adapter compiles with @Override against the real signatures. It should also check that RecyclerView gets the right count, view types and bound holders.